The wallpaper action classes, SetBothAction among them, do their null-parameter checks and field equality through a project-local NullSafetyChecks helper. That duplicates what the Kotlin runtime already provides. They should use the standard Kotlin runtime helpers instead, so the model classes stay consistent and easier to maintain.

SetBothAction imports intrinsics.NullSafetyChecks. Its constructor calls checkNotNullParameter on path, and equals compares path with areEqual. Quality is nullable and is compared by reference. The sibling classes SetHomeAction, SetLockAction, DownloadAction, ErrorState, SuccessState and WallpaperState lean on the same helper, and WallpaperState imports it from a different package, checks.NullSafetyChecks. So there is no single source of these checks. I want every one of them to use kotlin.jvm.internal.Intrinsics. It offers the same checkNotNullParameter(Object, String) and areEqual(Object, Object) signatures, so each call site is a one-token swap.

Behaviour in this class should not change. A null path still throws in the constructor with the parameter name "path", and equals still treats path and quality the same way. Three of the other classes also drop their ad-hoc string and hash helpers in favour of plain concatenation and Boolean.hashCode. Once nothing imports NullSafetyChecks, it can probably be removed, but that still needs a check across the project. A test should pin down that new SetBothAction(null, q) throws, and that two actions with equal paths and the same quality are equal.